The background generation screen's handler still updates its controller with Java-style setter calls (setItems, setPro). The controller is now used from Kotlin, so these writes should be plain property assignments. That keeps the call sites idiomatic and in line with the rest of the screen's code.

In BackgroundGenerationHandler, message 1 casts the payload to a list of MelvoVanHomeTemplateCategory and passes it to activity.controller.setItems. Message 2 casts a Boolean and calls activity.controller.setPro. Both are Java-style setter calls on what is probably a Kotlin controller with mutable items and isPro properties. Nearby code is already moving toward property access, for example an isLoading property on BackgroundGenerationViewModel and an isPro accessor on Preferences. I am replacing the two calls with direct assignments, controller.items = a and controller.isPro = bool. The values and the order of writes stay the same.

The progress logic after message 1 is untouched. It reads only the first category, and an empty list starts no progress. I still need to confirm that the controller really exposes items and isPro as settable properties, and that those setters still trigger the model rebuild the old methods did. A test should check that both messages still update the controller and that an empty category list starts no progress run.